The word detail fragment has fallen out of step with the rest of the app and no longer builds. It imports three names from a bare `valdeto` package instead of the app's own package. It uses an unclearly named nested content type that the other callbacks no longer use. It also calls database helpers, a search callback and a static JSON field on the vocabulary fragment under names that don't match their current definitions. I want the fragment brought back in line so it compiles. Default-type lookups and pronounce-detail loading should behave as before, with the same data reaching the detail tabs.

This fragment handles two loading paths. For the default type, it calls `WordSearcher(0, 0).search(language, word, ...)` with a callback built from the fragment and the language string. For the pronounce path, `loadPronounceDetail` reads the vocab entry from `TheoryDbHelper` and builds a `ValdeToObject.Result` whose content is a list of `ValdeToObject.Content__1`, each holding `Mean` items. It resolves each example id with a raw query against a database opened through the helper. It then searches again with a callback that carries the built result. Later it serialises a result into a static field on `VocabularyWordFragment` so that fragment can read it when it is created.

Several of these references have drifted. The `valdeto.PronounceMeansListTypeToken`, `valdeto.PronounceSnymListTypeToken` and `valdeto.TheoryResultCallback` imports point outside `app.valdeto`, where most of the fragment's collaborators live. The nested type name `Content__1` is unclear, and the sibling callbacks (`WordSearchCallback`, both `WordLookupCallback` variants, `ListenDialogCallback`, `NotebookAddCallback`) are all switching to `ValdeToObject.ContentDetail`. This file has to follow, or its lists won't match what `Result.getContent()` returns. The helper calls `findVocabByWord` and `openDatabase` become `getVocabByWordLocal` and `openTheoryDatabase`. The static field becomes `VocabularyWordFragment.valdeToJson`.

For the two pronounce type tokens, I won't introduce separate classes. The Kotlin imports will alias the existing `app.valdeto.MeansListTypeToken` and `SnymListTypeToken` as `PronounceMeansListTypeToken` and `PronounceSnymListTypeToken`. That keeps every usage in the pronounce path unchanged while pointing at types that exist. It assumes the pronounce JSON has the same list shape as the regular vocab JSON, which I'll check in the Gson parsing before trusting it. `MeansListTypeToken` is also imported under its own name, and Kotlin allows both imports side by side.

The callbacks need the most care. The default-type search currently uses `WordDetailLoadCallback(this, language)`. That class name now belongs to the callback that receives a prepared `Result`, replacing `TheoryResultCallback(this, result)` at the end of the pronounce path. The language-based default lookup moves to `WordExistCheckCallback(this, language)`. I still need to confirm that `WordDetailLoadCallback` has a `(fragment, Result)` constructor and `WordExistCheckCallback` a `(fragment, String)` one. Otherwise the two roles get crossed and the default lookup silently builds the wrong view. The fallback branch that hides `totalText` and fills `titleView` stays as is.

Other callers matter too. Anything else that still uses `Content__1`, the old `TheoryDbHelper` names, `TheoryResultCallback` or `VocabularyWordFragment.resultJson` has to move in step. That includes `VocabularyWordFragment` itself, which must read the field under its new name. The write happens before the fragment is constructed, and the comment above it says the fragment reads it that way, so a mismatch would leave the tab empty rather than crash. The example loop opens a database per example id, and the null check on `database` stays in place.

A test should first pin down that the module builds. Then a default-type lookup should reach the language-based callback. A pronounce-detail load for a word with means and example ids should produce a `Result` whose content entries carry the expected kind and means, and that result should reach the result-carrying search callback. Finally, `VocabularyWordFragment` should see the JSON written to `valdeToJson` before it is created, `NotebookAddCallback` should still pick the first mean from the first content entry, and `ListenDialogCallback` should still append each non-null mean of the first content entry.